The legacy camera preview fragment must keep working alongside the new Camera2 preview. Right now it talks to the activity through a frame listener type and a single touch-listener setter. Those no longer match how CameraActivity wants to hear about preview updates and touches. The legacy fragment should report each rendered preview texture and register its touch handling the same way the Camera2 path does. Then both camera back ends behave alike, and neither replaces the other's touch handling.

Right now the legacy fragment stores a CameraActivity.FrameListener and accepts it in its constructor. In onSurfaceTextureUpdated it calls onFrameAvailable(texture) whenever the listener is non-null. In onCreateView it hands handleTouch to the activity through setTouchListener, which probably allows only one listener, so whichever fragment registers last wins. The new Camera2 CameraConnectionFragment takes a CameraActivity.TextureUpdateListener. Keeping two differently named callback types in the activity for the same job invites drift. So I'm moving the legacy fragment onto TextureUpdateListener and its onSurfaceUpdated method. I'm also switching registration to addTouchListener, so touch handling is registered rather than replaced.

I'm keeping the null check on the listener, since the listener may still be absent. The field name frameListener can stay, to avoid churn. CameraActivity still needs a look: it must declare TextureUpdateListener and addTouchListener, and whoever builds this fragment must pass the new listener type. A test should check that a surface-texture update reaches onSurfaceUpdated with the same texture. It should also check that adding this fragment's touch listener leaves any other registered listener still getting events.